Tapping a row in the overview list of the selection bottom sheet should tell the sheet which card was picked and where it sits in the list. The sheet's overview click handler takes a string and a position. The row holder hands back the whole card state object instead, so the two do not line up. The holder also refers to view names that probably no longer match the row layout's binding. I want overview rows to bind and show as before: progress, done and "here" markers, divider and spacer. A tap should report the card's name with its position.

Today `ItemCardViewHolder` binds each overview row by the kind of card. A procedure row shows a progress bar for partial progress and swaps it for the done icon once all steps are done. Zero steps never counts as done. Receipt and review rows show the done icon when their flag is set. The divider and spacer share the `showDivider` flag, and the "here" marker becomes invisible rather than gone. The click listener passes the whole `BaseFbaCardState` and `bindingAdapterPosition` to a callback typed `(BaseFbaCardState, Int) -> Unit`.

The problem is at the edges of this class. `SelectionBottomSheet.onOverviewItemClick` takes a string id and a position, so the holder's callback type cannot feed it directly. The view references also use names like `procedureProgress`, `doneIcon`, `bottomDivider` and `hereIcon`. The sibling holders for model-number and registration rows now address their bindings as `itemBottomDivider` and `itemBottomSpace`. So the generated binding names are probably the `item…`-prefixed ones, and this holder has to follow them.

I'll change the callback to `(String, Int) -> Unit` and report `item.fbaCardName`. The other option is to keep passing the state object and convert it in the adapter or the sheet. But the model-number and registration holders already report plain strings with the position. Reporting the name here keeps all three lists the same shape and stops the sheet from depending on card state types. For the visibility helpers I'll call `makeVisible`, `makeGone` and `makeInvisible` as extensions on the views. That is probably how the utils in `com.galvelio.mobile.utils` are declared, so the imports stay the same. The branching does not change: the `steps != 0 && steps == current` check comes first, partial progress needs `steps > 0 && current >= 1`, and the bar's max and progress are still set from steps and current.

The position is still read inside the listener, so a recycled holder reports where it is now rather than where it was bound. Whoever builds this holder, most likely the overview adapter, has to pass a `(String, Int)` lambda. It would likely route to `onOverviewItemClick`, which dismisses the sheet before calling the listener. I still need to check that adapter and any other callers that construct the holder with the old signature.

A test should pin down a few things. A tap on a row reports its `fbaCardName` and its adapter position. A procedure row at 5 of 5 hides the bar and shows the done icon. One at 2 of 5 shows the bar with max 5 and progress 2 and hides the done icon. Receipt and review rows follow their flags. The divider and spacer appear or vanish together. The "here" marker is invisible, not gone, when the row is not the current one.